The device-scan screen still calls its helpers through meaningless names. The view-binding fields are `c`, `g` and `b`. The role check is `AccountUserRole.a.e()`, the permission check is `RuntimeCheckUtils.a()`, and the lock config uses `LockerConfig.m4()` and `v5()`. A reader cannot tell what the screen checks or what it binds to without opening each helper. Those helpers, and the layout bindings, now have descriptive names elsewhere in the project. This screen, including its comments, should use those names so the locksmith, permission and doorbell-guide branches read plainly. Behaviour must not change.

Right now this activity reads poorly. The barcode control is built from `viewBinding.c.cameraPreview` and `viewBinding.c.viewFinderOverlay`, and `findViews` hands `viewBinding.g` and `viewBinding.b` to `W1`. Every branch decision goes through an opaque accessor. `AccountUserRole.a.e()` together with `requestCode != 3` picks the locksmith pipeline over `handleRawValue`. `RuntimeCheckUtils.a()` decides whether scanning starts at once or waits for `PermissionActivity`. `LockerConfig.m4()` gates the doorbell guide, and `LockerConfig.v5(uuid)` is negated in the bind-success path to decide about the study-handle step. The kdoc and inline comments repeat the same cryptic names, so even the documentation explains little.

These helpers now have meaningful names elsewhere in the project. In the Bluetooth locker fragment, `isStartHandleDone` becomes `isStartHandle`. `WorkSpaceUtil` starts importing `AccountUserRole`, and its pmc-id and selection checks become plain functions. So the job here is to move this screen onto the new names and keep every condition identical.

The mapping I am using is as follows. The role check becomes `AccountUserRole.isLocksmith()`. The runtime check becomes `RuntimeCheckUtils.isRuntimeCheckPassed()`. `m4` becomes `LockerConfig.isShowDoorbellGuide()`, and `v5` becomes `LockerConfig.isStartHandle(uuid)`. The binding fields become `scannerView`, `cannotScanTextView` and `addManualTextView`, which have to match the layout IDs. `g` maps to the cannot-scan text and `b` to the add-manual text. I need to confirm that order against the layout so `W1` still receives the same views in the same positions. `isStartHandle` should keep the polarity of `v5`, meaning true once the handle step is done, so the `!` in the success path stays. The fragment's `checkStudyHandleRequired` uses the same negation, which supports that reading.

I could add local wrappers in this activity, such as a private `isLocksmith()`. I am not doing that. `isManualBindAllowed()` already exists, and the same condition is written inline twice more, once in the PairBean setup and once in the add-manual click handler. Merging those inline copies into calls to `isManualBindAllowed()` would be a fair cleanup, but it is a separate change. The existing comment even says the inline copy is the same condition written out. For this pass I only rename, so the change is easy to review as behaviour-neutral.

Some things need care. `addBarcodeObserver` and `removeBarcodeObserver` both have to use the renamed runtime check, or attach and detach could fall out of step when it is false. `z1` still has to fall back to `PermissionActivity.z1(this, 1, 2)` with request code 1. Names I am not touching, such as `LocksmithUtil.w1()`, `ScanUnlockUtil.h`, `DeviceManager.b` and `LocksmithUtil.R0` in the header comment, stay as they are. Every comment that quotes an old name has to be updated too: the file header, the `isManualBindAllowed` kdoc, the `handleVCard` kdoc, the `isBindableDevice` kdoc, and the two runtime-check comments. Otherwise the comments would refer to methods that no longer exist.

A test should check that the routing is unchanged. A locksmith account with `requestCode` other than 3 goes to `handleBarcodeInput`, and with `requestCode` 3 it goes to `handleRawValue`. `isBindableDevice` is true only when the doorbell guide flag is set and the serial is a doorbell model. The add-manual click opens `ManualScanBleActivity` only under the locksmith condition. When the start-handle flag is already set for the uuid, the study-handle step is skipped. A build alone will catch any binding-field name that does not match the layout.